The feeder message presenter's request chain is written with opaque one-letter calls whose meaning is unclear, so nobody can tell which thread the request runs on or where results arrive. It should plainly fetch messages off the main thread, deliver results on the main thread, and end later-page loads with the same recycler-panel call the other list presenters use.

Today requestMessages builds the getPageMessage call and chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...) with handleMessageResponse and onLoadError. What those calls do is unclear from the names. The comment in a sibling presenter ("request on a worker thread, handle the result on the main thread") suggests its intent. I'll state that intent directly with the standard RxJava 1 operators, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing the two scheduler classes. That is better than wrapping the odd calls in a helper, because the same rewrite is happening in the other presenters and should read the same everywhere. The two handlers and the subscription field stay as they are, so cancelLoading can still unsubscribe.

In the branch for pages after the first, the panel is told to end loading with loadMoreComplete(). The other presenters now call notifyDataChanged() on their recycler panel or recycler view in place of their old end-of-load calls, so I'll do the same here. I still need to check that notifyDataChanged also clears the load-more state, because the comment above it promises that even an empty later page ends it. A test should cover a later page that is empty and one that is full, and check that the spinner stops in both cases and that results are handled on the main thread.